In the main activity, some file-path lookups are written with the full package path of the path utility class, while other calls to the same class nearby use the short name. The skin download, log upload and public-zip download and unzip code are therefore inconsistent and harder to read. I want every reference to that utility in the activity written the same short way, with no change in behaviour: the same unzip, log and download folders must be used as before.

In four places the activity calls com.selvono.utils.FilePathUtils by its full name: building the skin folder from getDefaultUnzipFile, reading getDefaultLogPath in the log-upload runnable, building the unZipFile for a public module zip, and passing the unzip target to Util.unZipResourcePackage. Yet the line right after the skin folder calls FilePathUtils.getDefaultFilePath(ct) with the short name, so the short name already resolves in this file. The long form is only noise, and it makes a reader wonder whether two different classes are involved.

I plan to drop the package prefix at those four call sites and leave the string building untouched: the "/skin_" + fileName + "/" suffix, the "/" appended for unzipping, and the fileName taken from the zip name all stay as they are. I could add a local variable for the unzip root, but that would be a larger edit than a readability fix needs. Before I do this, I need to check which FilePathUtils the file's imports bring in. If the short name points to a class in some other package, this would quietly switch the skin, log and unzip paths to different methods. That check is the one real risk here.

No other file needs to change. There is no new logic to test. It is enough that the project still compiles, and a quick manual check should show that skins still unpack into the same skin_ folder, module zips still go under the default unzip root, and the log upload still lists the same log directory.